In the order list adapter, a row whose data lacks "leftColor" or "rightColor" makes the list crash with a NullPointerException. Such rows should still render, with the missing color falling back to the default gray font color, the same way an unparseable color already does.

Right now getView reads "leftColor" and "rightColor" through obj.getString and passes them straight to stringToColor. When a key is absent, getString probably returns null. stringToColor then calls "#".concat(color), which throws NullPointerException on a null argument. Its catch only handles IllegalArgumentException from Color.parseColor, so the exception escapes and the list crashes. An existing comment above the setTextColor calls already names this gap.

I'll fix it inside stringToColor itself. At its top, a null color returns ContextCompat.getColor(context, R.color.grayFontColor), the gray the catch branch appears to use. That keeps the fix in one place for both call sites. Adding NullPointerException to the catch would also work, but checking for null up front makes the intent clearer. I'll also reword the comment in getView so it describes the new behavior. Tests should check that a null color yields gray, an unparseable string still yields gray, and a valid hex like "FF0000" still parses.